The charm level screen refers to basic runtime types and helpers through short, unclear names such as u_2, g_2, m_2, a_2, Q6.m_2.k and kotlin.ranges.l_2.h/d. Nobody reading the fragment can tell that these are the unit value, function types, list builders or range clamps. That makes the code hard to review and easy to break. I want the charm screen, and the sibling screens that use the same helpers, to use the standard Kotlin runtime names. The fragment must behave exactly as it does today.

Today CharmFragment wires up its rule link, its list of five level-up tips and its progress bar through several odd identifiers. RuleAction extends m_2 and implements b7.a_2, and its invoke returns u_2.a. The tip list is built with Q6.m_2.k from a LevelItem array, and every LevelItem constructor gets a trailing (g_2)null. The companion is created with the same kind of null marker. The progress value passes through kotlin.ranges.l_2.d and then l_2.h. None of these names says what it is. From how they are used, they are probably the Kotlin Unit singleton, the Lambda base class, Function0, a list builder, DefaultConstructorMarker and the coerce helpers.

The real problem is readability and dependence on names that mean nothing. I plan to switch every one of them to its standard library counterpart. That means Unit.INSTANCE, Lambda, kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt.mutableListOf, DefaultConstructorMarker, and RangesKt.coerceAtLeast and coerceAtMost. The imports change with them. I considered two lighter options. One is to keep the aliases and add comments. The other is to fold the nested clamp into a single coerceIn call or a Math.min/Math.max pair. Comments would leave the confusing types in the signatures, though. Rewriting the clamp risks a subtle change in ordering. So I map each call one to one and keep the structure as it is.

A few edge cases need care. The clamp has to keep its order: first raise the truncated (int)(ratio * 100) to at least 0, then cap it at 10000. A negative ratio still shows as 0 and anything above 100 still shows as full. For the list, I pick mutableListOf because the adapter's setData may expect a list it can change. Whatever the old builder returned, a mutable ArrayList is the safer match, but I still need to check what setData does with it. The LevelItem calls pass false, the mask 4 and a null marker. Only the marker's declared type changes, so the default-argument behaviour stays the same, provided LevelItem's synthetic constructor really takes DefaultConstructorMarker. I need to confirm that. The text of the charm-number formatting stays untouched. The Unit assignment there is unused, so it only changes type.

The Companion constructor that takes the marker is public and now declares DefaultConstructorMarker. The static initializer passes a null of that type. Anything else that calls this constructor needs a look.

The same substitutions belong in the sibling screens. RichFragment has an almost identical RuleAction, tip list and progress clamp. GradeContainerActivity has a BackAction lambda and a Launcher built with a null marker. InterestSelectActivity uses the unit value, the function type, a listOf helper and a parameter null check, which becomes Intrinsics.checkNotNullParameter. Its adapter call g becomes addData. Changing only the charm screen would leave the project in a mixed state, so I want all of them consistent.

Tests should fix behaviour that must not move. Tapping ruleLayout on the charm screen still opens the rules page. The adapter receives exactly five LevelItems in the same order with the same titles and descriptions. The progress bar gets 0 for a negative ratio, 4567 for a ratio of 45.67 and 10000 for anything above 100. The charm number still renders with the "W" suffix as before. A compile check that no old alias import remains across the touched files would catch any misses.